UpdateAddressActivity shows its toasts with a bare integer 1 as the duration. That holds for the server's returnMsg on failure and for the generic onreserror message. The intent is unclear to a reader, and lint flags it. The wanted result is the named duration constant, with every toast still showing for the same length as today.

The address-update request has three places that call Toast.makeText with the literal 1 as the duration. One is in the success listener, when the return code isn't the expected one and it shows jo.getString("returnMsg"). One is in the JSONException catch, which hides progressbar and shows R.string.onreserror. The last is in the ErrorListener, which also hides the bar and shows onreserror. In Toast, 1 is LENGTH_LONG, so I'll replace each literal with Toast.LENGTH_LONG. That keeps the behaviour identical while making it readable.

I'm deliberately not switching any of these to LENGTH_SHORT. The error and server messages can be long, and this is about naming only, not changing how long anything shows. The progress-bar handling and finish() flow stay as they are. The same magic-number cleanup belongs in the sibling activities too, such as WishListActivity and AccountChangePhoneActivity, where 1 maps to LENGTH_LONG and, in AccountChangePhoneActivity, 0 maps to LENGTH_SHORT. There's no real behaviour to test. A lint run showing no more wrong-constant warnings for this file is the useful check.